When the NLP or OCR request in the batch-add-student flow comes back unsuccessful, its HTTP response is never closed. The connection and its resources leak on every failure. Failed responses should be released just as successful ones are, so that repeated failures don't exhaust connections.

In `BatchAddStudentPresenter`, both the NLP request and the OCR request check whether the response succeeded. Only in that branch is the body read and parsed into `nerWords` or `result`. When the check fails, the code falls through without touching the response. With an OkHttp-style client, an unconsumed and unclosed response keeps its connection and body open, and the client will probably warn about a leaked connection. Reading the body in the success branch likely releases it there, though I still need to confirm that path actually consumes or closes it fully.

The smallest fix is an else branch on each success check that calls `response.close()`. Wrapping the whole thing in try-with-resources would be tidier, but it restructures both methods and the success paths. I'll keep the existing `catch (Exception ex)` logging unchanged, since close itself shouldn't throw in practice. A test should simulate a non-successful response for each request and check that the response is closed and the method still returns its default empty result.